The downloading list adapter decides each row's title, progress text, progress bar and status icon by comparing download status codes against bare numbers 1 to 5. The same status codes are defined by name in the shared download index utility, but the adapter ignores them. This makes the video, audio and document branches hard to read and easy to break: if the status values ever change, the adapter silently shows the wrong state. The adapter should refer to the shared named statuses everywhere, and every row must look exactly as it does now.

The adapter binds three kinds of rows. Video rows read `entity.nStatus`, while audio and document rows read `entity.status`. Each kind does two things with the status. First it builds the title: video and document titles check "not equal to 4", and audio titles check "equal to 4" combined with `hasOpen`. Then it runs a `when` with branches for 1, 2, 3, 4 and 5, which set the progress text, the progress bar and the icon (ing, stop, done and so on). The Chinese comments give the meaning: 1 is 下载中, 2 is 暂停, 3 is 正在下载, 4 is 下载完成, 5 is 下载错误.

The trouble is only that these are magic numbers. `DownloadIndexEntityUtil` already defines named download states: `DOWNSTATUS_WAIT`, `DOWNSTATUS_STOP`, `DOWNSTATUS_START`, `DOWNSTATUS_DONE` and `DOWNSTATUS_ERROR`. So the adapter repeats knowledge that the download layer owns. If the two ever drift apart, rows would quietly show the wrong icon or title and nothing would fail.

I will import `DownloadIndexEntityUtil` and swap each literal for its constant. That covers the `when` labels in all three sections and the title conditions in all three. I could also declare private constants or an enum inside the adapter. That would keep a second copy of the same mapping, though, which is the problem I am trying to remove. Reusing the utility's names keeps one source of truth.

The mapping needs care, because the names do not obviously match the comments. By position, 1 maps to WAIT, yet the comment on that branch says 下载中, and 3 maps to START with 正在下载. I still need to open `DownloadIndexEntityUtil` and confirm that WAIT, STOP, START, DONE and ERROR really hold 1, 2, 3, 4 and 5. If any value differs, this change would alter behaviour rather than merely rename. I also want the constants to be `const val` Ints, or at least plain Ints, of the same type as `nStatus` and `status`, so the comparisons and `when` matching behave as before. If they were not compile-time constants, a duplicate value would no longer be flagged and would just fall into the first matching branch, so their values must be distinct. I will keep the existing comments, since they still describe what each branch shows. The first branch of each `when`, which shows the not-started icon, stays as it is.

Nothing outside this file has to change. The constants already exist, and the adapter's inputs and outputs stay the same. Any other place that compares these statuses against bare numbers probably deserves the same treatment later, but that still needs a look and is not required for this adapter.

A test should pin the rendering for each status in each row type. For each value it should check which icon is set, whether the progress text and bar are visible, and the percent text for START. It should also check the title in three cases: not done, done and opened, and done and unopened. Both makeup and non-makeup video entities should be covered. A simple assertion that each constant equals the number it replaces would catch any future drift between the utility and the adapter.